Clearing the cover letter deletes its row, and any save that follows for that row has nothing to write into. Clearing should instead blank the cover letter while the row stays in place, so the user can keep editing and saving it.

Right now clearCoverLetter in CoverLetterDao is a Room @Delete, so it removes the row matching the primary key of the CoverLetter passed in. After that, the row is gone for any later save that expects it. As the current doc comment notes, a stale or unsaved instance removes nothing. The real need is a cleared cover letter that still exists, not a missing one.

I'm turning the method into an @Update. The caller passes a CoverLetter holding the cleared values, and Room writes it over the row with that key. I'm keeping the method name so call sites compile, but each caller probably needs a look to confirm it passes the blanked object and not the old one. The Delete import goes and Update comes in. The same "clear by overwrite" change is happening for clearPersonalInfo in CVInfoDao. One edge case: an update whose key has no row writes nothing. A test should check that after clearing, the row still exists with the blanked fields, and that a later save succeeds.